The image viewer screen's view binding exposes fields under descriptive names such as bottomLayout, contentGroup, frequencyGroup, likeButton and toolbarLayout. These names don't follow the prefix convention that other bindings in the project are being moved to, where the field name starts with its view type (cl, fl, iv, group). As a result, callers see an inconsistent API across bindings, and the field names don't line up with the rest of the codebase. These five fields should carry the type-prefixed names: clBottom, groupContent, groupFrequency, ivLike and flToolbar. Every caller should reach the same views as before.

ActivityContentImageViewerBinding holds a ConstraintLayout root plus a set of public final view fields, and its private constructor assigns each one from a positional parameter. Five of those fields use descriptive names: bottomLayout (ConstraintLayout), contentGroup and frequencyGroup (Group), likeButton (ImageView) and toolbarLayout (FrameLayout). Sibling bindings are moving to type-prefixed names, for example FragmentAnnualRecruitBinding's flHeaderContent and ivHeaderBg, and LayoutTagBinding's ivImg. This class is one of the odd ones out, and that inconsistency is the whole motivation.

My plan is to rename only the field declarations and the matching assignments in the constructor. The constructor's parameter names (constraintLayout2, frameLayout, group, group2, imageView2) and their order stay as they are. That way nothing that builds the binding has to change, and each field keeps pointing at the same view. Sibling files take the same approach, for instance `this.flHeaderContent = headerContent`. I'm leaving the other fields alone for now: contentText, detailButton, likeLayout, viewPager, backButton, customExitLayout and the rest. Renaming them would widen the break without helping these five callers.

The main edge case is the mapping itself. I need to make sure clBottom still gets constraintLayout2 and not the root constraintLayout. flToolbar must keep frameLayout while backButton keeps frameLayout2. groupContent and groupFrequency must keep group and group2 in that order. ivLike has to stay on imageView2, next to detailButton on imageView. Swapping any of these would still compile, because the types match, but it would silently bind the wrong view.

Since these are public fields, every Kotlin or Java caller that reads bottomLayout, contentGroup, frequencyGroup, likeButton or toolbarLayout on this binding has to be updated. Most likely that is the image viewer activity, and I still need to search the project for other uses. A test, or a quick inflate check, should pin down that each renamed field refers to the expected view. For example, ivLike should be the like icon inside likeLayout, and flToolbar should be the toolbar container that holds backButton.